The settings helper class opens its shared preferences store in five places, and every call passes a bare `0` as the mode. Some carry a trailing comment saying it means private mode, and the two day start/end time getters have no comment at all. A reader has to know the Android constant values to tell what access mode is intended, and the comment can drift from the value. The intent should be readable straight from the code, with every access to this store clearly and consistently private. Behaviour must not change.

Today `LoadSettings`, the method that builds a string of all stored entries, and the save routine that writes through `SharedPreferences.Editor` each call `getSharedPreferences(REPOSITORY_NAME, 0)` with a "0 - for private mode" comment. `GetAutoDayStartTime` and `GetAutoDayEndTime` make the same call inline with no comment. The value `0` is what `Context.MODE_PRIVATE` stands for, so the store is already private. The only problem is legibility: a magic number with a comment that exists only to explain it, and two call sites that lack even that.

I'll replace each literal `0` with `Context.MODE_PRIVATE` and drop the now-redundant comments. `Context` is already a parameter type in every one of these methods, so it must be imported and the change should compile without touching imports. The other option is to put the lookup in a private helper that returns the preferences. That would also remove the repeated `con.getApplicationContext().getSharedPreferences(...)` chain, but it is a larger restructuring than the task asks for. The named constant alone makes the intent explicit at every call site, and it keeps each method reading the same as before.

Nothing else needs to change. The default strings "09.00" and "18.30", the ':' to '.' replacement and the `Double.valueOf` parsing in the two time getters stay as they are. The cast of `pref.getAll()` in `LoadSettings` also stays. Because the constant has the same value as the literal, preferences already saved on devices remain readable under the same file name and mode. A test should confirm that round-trip: save a map with the save routine, read it back with `LoadSettings`, and check that the day start/end getters still return 9.0 and 18.3 when no value is stored.